After an update download in the app's UpdateService finishes or fails, the service keeps running with nothing left to do. It should shut itself down once the download has ended.

On devices that have no com.android.packageinstaller installer activity, launching the downloaded package fails instead of letting the system choose an app that can open it.

The "download finished" notification should reopen the install screen reliably when tapped. Users need a working install path on any device, and the service should not linger in the background.

UpdateService builds its fields lazily in onStartCommand. In its download callbacks it posts notification 768 for failure or completion, and it never calls stopSelf. Since the service is started rather than bound, it stays alive after every outcome. Both failure branches and the success branch should end with stopSelf once the final notification is posted. The early-return failure path needs the call before its return.

On success, the intent is hard-wired to com.android.packageinstaller's PackageInstallerActivity. Where that component does not exist, startActivity will probably throw, and the notification's PendingIntent points nowhere. Rather than dropping the explicit class for everyone, I check resolveActivity against the PackageManager. If it resolves to nothing, I clear the component so the system falls back to whatever activity views the archive. Devices that have the stock installer keep today's behaviour. InstallUtils launches the same installer the same way, so it gets the same guard to keep the two paths consistent. Any other place that hard-codes that class name probably needs a look too.

The PendingIntent is currently created with Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an intent flag, not a PendingIntent flag. I pass PendingIntent.FLAG_CANCEL_CURRENT instead, so a new download replaces any stale intent under request code 0. NEW_TASK stays on the intent itself.

A test should pin three things. The service stops after success and after each failure path. The intent's component is cleared when the installer activity cannot be resolved. The notification's content intent carries the current file.